The werewolf's melee code, like other creature and event-handler code, is cluttered with casts that add nothing: the same target is cast to EntityLivingBase over and over, though the calls already accept it. I want them gone so the attack logic reads cleanly, with behaviour exactly as before.

In EntityWerewolf's attack branch, after the instanceof EntityLivingBase check, each call wraps the target in its own cast. That covers DamageHelper.attack, LegendsDamageSource.causeBleedingDamage, the target's LegendsEffects.addSlowness and addWerewolfVenom. The vampire's matching branch already passes the uncast entity to causeBleedingDamage, which suggests the variable's declared type or the helpers' parameter types make these casts redundant. I still need to confirm which it is before dropping them. I am removing only the casts, not the instanceof guard, because the guard is what selects this branch over the one before it.

The real risk is overload resolution. If any of these helpers has both an Entity and an EntityLivingBase overload, removing a cast could quietly pick a different method, so I will check each signature. The same cleanup goes to the vampire branch and the event handlers. There, the (int) casts on the property comparisons and the FORCE_AFFLICTION slowness amplifier need a look to confirm that division stays integer. A test should pin down that a werewolf hit still deals bleeding damage and slows both parties (amplifier 50 on itself, 100 on the target). It should also check that werewolf venom is still applied to the target.